The current user's profile is read from the stored database in many screens, and the profile just saved after sign-in is not held anywhere in memory. The sign-in screen also cannot show the total of the coupons on offer. The app should keep one in-memory view of the signed-in profile, updated when a profile is saved and emptied when the session is cleared. Sign-in should also be able to reach the coupon data so the screen can show that total.

Today ServiceRepository saves the profile through userProfileDao inside a transaction. Each screen then reads the profile back through AppConfig.getUserProfile(). The sign-in view model has no way to reach the coupon data, so its total amount stays empty. I want one in-memory session holder that the screens read instead. It has to be filled right after the transaction ends in the save method, so that anyone who reads after sign-in sees the new profile without a round trip to the database. I put the call after endTransaction rather than before it, so nothing sees a profile that failed to commit.

AppConfig.clear has to empty the holder too. Test setup also needs to reset it, so no profile leaks from one test to the next. I also expose DataRepository from ServiceRepository so that SignInViewModel can derive its total from it. Tests should check that after account creation the in-memory profile carries the entered name.